Today, logging in to the dock with a wrong password looks like a success: the login call returns normally, whatever the dock answers. A login the dock refuses should fail visibly, so callers can react to bad credentials instead of carrying on as if logged in.

Right now HttpLoginServiceTemp.login posts the credentials, logs the response body and consumes the entity. It never looks at the status code or the body, and it only catches IOException. So a refused login comes back exactly like an accepted one. I plan to keep the body in a local so I can log it and also inspect it. Then I treat anything other than a 200 status, or a body without "FM login successful", as a failure and throw FMApplicationException("LoginFail"). The status alone is probably not enough, since the dock may answer a refusal with 200 and an error page. Checking the text catches that case.

The exception must not be swallowed by the IOException handler. Callers will probably need a look to make sure they handle FMApplicationException. For the test in DockServicesTest, I first log in with "DockAdmin142", which should succeed. Then I log in with "DockAdmin141" and expect FMApplicationException. That pins down both sides: a good login still returns, and a refused one throws.